In SoundPlayer, the local variable holding the system music level is named `effect`, which misleads readers into thinking it is an effect value. It should read as what it is, the normalised music volume, so the half-volume logic is clear to maintainers. Playback behaviour must not change.

In SoundPlayer the code reads the current STREAM_MUSIC level from SoundManager.audioManager and divides it by the stream's maximum. That gives a fraction of the system music volume, which is then halved and passed to musicPlayer.setVolume for both channels. Naming this value `effect` suggests a sound-effect setting or some effect parameter, and that hides the intent stated in the comment, "half the system music volume". I'll rename it to `volume`. It is local, so only its declaration and the two setVolume arguments change. The float cast, the division by two and the setLooping call stay exactly as they are.

This is part of a naming cleanup. In SoundManager, loadSound's third parameter becomes `loop` because the value is a repeat count, not a priority. Nothing changes at runtime, so no new test is needed beyond existing playback checks, which should still see volume equal to half the normalised music level.